The product detail screen shows the price but no Klarna pay-in-installments message beneath it, even though a Klarna banner view already exists. Shoppers should see the banner on the product detail page, driven by the same pricing that fills the price view. For a low-priced tee it should mention the Klarna threshold ("orders over $35"). The banner view also does not compile as it stands: it has an unclear import, unclear binding accessors, and stale navigation and currency references. It needs to build and be usable from the detail screen.

Today the detail binding looks up brand, name, price, rating and the pickers. On bind it passes `vm?.pricing?.value` straight into `price::setUp` and nothing else. `HotTopicKlarnaBannerView` expects a `ProductCommonModel` in `setUp`. No such type exists, so I create a small data class in the productcommon model package that wraps a `ProductPricing`. In the binding I look up the banner by `product_detail_klarna_banner`. I keep that field nullable with no `!!`, because a layout variant may leave the banner out. Inside the existing pricing `let` I call `price.setUp(it)` and then `klarnaBanner?.setUp(ProductCommonModel(it))`. Reusing that block means both views refresh from one pricing value, and the banner is skipped when pricing is null, just as the price view is.

The banner needs fixes before it builds. I drop the odd `androidx.databinding.s` import and replace the unclear `binding.Y()` calls with `binding.root`. Navigation moves from `R.id.productDetailFragment` and `ProductDetailArgs.Factory` to `R.id.product_detail_destination` and `ProductDetailFragmentDirections.actionToContent`. The currency comes from `currencySign` rather than `currencySymbol`. I still need to confirm that these names exist in the nav graph and the country config model, and that the detail layout declares the banner id.

The instrumented detail test should wait for `klarna_banner_text` to contain "orders over $35" once the $24.90 price shows. That pins the below-threshold branch, where the threshold is shown in place of a per-step amount. It also proves the banner is wired to the pricing value in the detail screen.